The tips snippet type 3 is only a Lottie animation that loads from a URL and hides itself if loading fails. It has no server data attached and gives the host no way to hear about taps. The tips snippet needs to hold the server data it renders and pass a tap on its reset-tip button to the hosting screen along with that data. This brings it in line with the other snippets.

Today TipsSnippetType3 is a FrameLayout that adds a ZLottieAnimationView in init. It loads a composition and sets the view to GONE when loading fails. It has no notion of data, so a host binding it in a list cannot give it a model, and it has no way to report user interaction. The sibling snippets being set up at the same time, such as TextSnippetType16, ZV3ImageTextSnippetType80 and RatingSnippetType1, each expose a data property, a nested Callback or Listener interface, and a server data class that implements UniversalRvData and Serializable. I want the tips snippet to follow that shape so adapters and hosts can treat it the same way.

I'll add a nullable data property of type TipsSnippetDataType3 and a nullable callback. Callback is a nested interface with onResetTipButtonClicked(data), where data is nullable. That way a tap before binding passes null instead of crashing. The data class starts empty but still implements UniversalRvData and Serializable, so it can go into recycler lists and survive a saved state. I'm making callback a settable property rather than a constructor parameter like some siblings use. This keeps the existing @JvmOverloads constructor the same for current callers. The lottie loading and the hide-on-failure path stay as they are.

The reset button's click wiring and the host's implementation of Callback probably belong in other files, and they still need a look. A test should check that a reset tap calls the callback with the bound data, and with null when nothing is bound. It should also check that a failed load still hides the animation.